On the access control screen, toggling several stylists quickly, or getting a server reply soon after a toggle, can lose changes. A stylist's switch or its "updating" spinner sometimes falls back to an older state, or the spinner never clears. Every update to a single stylist's access flag or updating state should end up in the displayed list, whatever thread it comes from, so the screen matches what was actually requested and confirmed.

Right now `updateStylist` reads `stylistsData.value`, copies the list, replaces the matching `AccessControlStylist`, and hands the result to `postValue`. `postValue` only schedules the set on the main thread, so `value` still holds the old list until that runs. A second call made before then, such as marking a stylist as updating and then applying the response, or two stylists toggled close together, starts from the stale list. Whichever post lands last overwrites the other. `postValue` also coalesces pending values, so a rapid pair collapses to the last one. Reading `value` off the main thread is unordered as well. The read-modify-write has to be atomic relative to other updates.

I'll post the whole read-modify-write to a main-looper `Handler` and assign `value` directly inside it. Each update then runs one at a time on the main thread, always builds on the previous result, and can still be called from any thread. A lock around the body would not help, because `postValue` would still delay what `value` returns. Keeping a separate backing list would duplicate state. The existing edge cases stay as they are: with no list loaded the update posts an empty list, and an unknown id reposts the list unchanged. Callbacks still pending after the ViewModel is cleared probably deserve a look. A test should fire two updates for different stylists back to back, then run the main looper, and check that both changes appear in `stylistsData`.